On the "my collected videos" screen, pull-to-refresh and load-more misbehave. Refreshing empties the backing list while the RecyclerView is never told, and new pages are reported as changed items rather than added ones. The list can show stale or inconsistent rows and may crash, so both paths need to keep the adapter and data in sync.

In the refresh listener, `dynamicBeans.clear()` runs and then the request goes out, but `mDFRecAdapter` gets no notification. Until the response arrives, the adapter's cached item count no longer matches the empty list. A scroll or rebind in that window can index past the end, which is a known RecyclerView inconsistency crash. So I notify right after clearing. `notifyDataSetChanged` fits here because everything is gone, and a range removal would need the old size saved before clearing.

In the load-more branch, the start index is computed as `dynamicBeans.size() - list.size()` with count `list.size()`, which is correct for newly appended rows. But `notifyItemRangeChanged` tells the adapter those positions already existed, so the item count is wrong. `notifyItemRangeInserted` is the accurate signal and animates the append.

I can't tell from here how the first page is handled in the other branch of that condition, so that is worth a look. A test should pull-to-refresh during a slow response and scroll without a crash, then load a second page and check that all rows appear.